Logging across the app goes through calls with opaque names like `b0.a.a.b(...)` and `b0.a.a.c(tag).f(...)`. These are hard to read, and a reader cannot tell that they plant a tree or log at a given level. The `App` startup code should plant `CrashlyticsTree` through the logging library's ordinary, readable API, matching the rest of the codebase.

In `App`'s startup path, right after the application context is stored, the code calls `b0.a.a.b(new CrashlyticsTree())`. Other places use the same unclear entry points. `StoreMetaRepo` calls `a.b(CrashlyticsTree())`. Several classes call `b0.a.a.c(tag).f(...)` or `.b(e)`. `CrashlyticsTree` itself extends `b0.a.a.b` and overrides `j`. From how they are used, these appear to be Timber's plant, tag, debug and error calls. `CrashlyticsTree` is moving to `Timber.DebugTree` and overriding `log`, so the call sites should move with it.

In `App` I add the `timber.log.Timber` import and switch the call to `Timber.plant(new CrashlyticsTree())`. I keep it at the same point, before `SoLoader.init`. The other files get the same treatment: `Timber.tag(...).d/e(...)` in place of `.f` and `.b`. Any remaining `b0.a.a` references elsewhere still need a search. The important thing to test is that after startup a tree is planted, so `Timber` calls reach `CrashlyticsTree.log`. That tree should forward to Rollbar only when `LoggingFlags` is enabled.